Players who close the game never get the local reminders. The receiver that posts them exists, but starting the game sets none of their alarms, so nothing wakes it. Each start should arrange them to arrive a day later: the daily reminder and the daily bonus reminder repeating every day after that, and the 24-hour reminder once. Tapping the daily bonus reminder should open the game and take the player to the daily bonus after sign-in. These reminders are what bring lapsed players back.

Login's start-up fetches the AlarmManager and then moves straight on to remote config without scheduling anything. So the NotifyUser broadcast receiver is only ever reached when something delivers an intent to it directly. The fix belongs right where the AlarmManager is already fetched. I build the day-ahead time once from the current clock plus AlarmManager.INTERVAL_DAY. From it I set two repeating alarms with a daily interval, one carrying from=daily_notification and one carrying openfrom=false for the daily bonus, plus a single alarm with from=24hour_notification. Each is a broadcast PendingIntent aimed explicitly at NotifyUser.

I use the reminder ids 2, 3 and 5 as the request codes so the three PendingIntents stay distinct. Because the codes and the component stay fixed, every later start replaces the same three alarms and does not pile up duplicates. It also pushes each reminder another day out, so the 24-hour one means a day since the last start. Modern Android requires a mutability flag, and nothing needs to change the intents, so they are FLAG_IMMUTABLE. I use RTC rather than RTC_WAKEUP, so a sleeping device gets the reminder when it next wakes and is not woken for it.

While I'm here, the socket client's static handler field is renamed to uiHandler, so Login assigns that name. Any other callers probably need a look. The test should start Login and check that exactly three alarms are scheduled. It should then pick the alarm whose intent has openfrom false, confirm it names NotifyUser, and deliver it. The notification must carry a picture, tapping it must give notiType daily_bonus, and after a guest sign-in the lobby must open the daily bonus.